The app carries several overlapping types for the same ideas: a list's normal-versus-edit mode, a menu action's id/icon/title, and a popup entry. Other screens are moving onto one shared set: the wish list, the user head and default user views, and the transfer menu listener. The download log list fragment still depends on the old mode, action and entry types. It needs to move onto the shared ones so the old types can be retired. Nothing the user sees should change: the mode filter popup, edit, check-all and clear-all, and row clicks all behave exactly as today.

The download list fragment imports ListMode, MenuAction and MenuEntry from the view package. It drives its edit-mode state machine in changeCurrentPageNextEditMode by calling onChangeEditMode with ListMode.Normal or ListMode.Edit, often through the fully qualified name. onChangeEditMode hands the mode to mAdapter.changeEditMode, and onItemClick only opens a row menu when mAdapter.getMode() is ListMode.Normal. showTitleQuickBar builds four MenuAction objects for the all, unsuccessful, uninstalled and successful filters. It turns each into a MenuEntry for a DmQuickAction. The click handler sets curMode from action.getId() and requeries.

The problem is duplication, not a bug. The rest of the codebase is settling on EditMode from the object package for list modes and MenuItemSpec from the view package for action descriptions. WishListActivity already builds MenuItemSpec with the same id, icon, title constructor shape. It reads it through getItemId, getIconResId, getTitleResId and getTitle. For popup rows the shared type is QuickActionItem from the quickactionbar package. As long as this fragment holds on to the old types, they cannot be deleted.

I'll do a straight type swap rather than add adapters or keep the old classes as thin wrappers. Wrappers would only keep alive the names we want gone. The accessor mapping is direct. getTitleRes becomes getTitleResId. getText becomes getTitle, which the wish list also uses for the literal-text branch when the resource id is 0. getId becomes getItemId. The constructor keeps its argument order, so the four filter entries keep passing -1 as the icon and their string resource as the title. Every ListMode reference in the state machine, onChangeEditMode and onItemClick becomes EditMode, including the long qualified forms. That also tidies the fragment.

There are things to check before I rely on this. The adapter's changeEditMode and getMode must take and return EditMode. If the adapter is not migrated at the same time, this won't compile, or the equality check in onItemClick would compare unrelated types. QuickActionItem must have a no-argument constructor; the wish list only uses the drawable one. It must also have the setTitle and click-listener setters that MenuEntry offered, and DmQuickAction must accept it where it accepted MenuEntry. MenuItemSpec must accept -1 as an icon without trying to resolve it. The fragment never reads the icon here, so that is probably fine, but it deserves a look. The zero-title branch has to keep reading literal text, or a spec built from a string would show nothing.

The behaviour itself stays put. The status transitions are unchanged: rest to normal, normal to check-all, check-all to clear, clear back to check-all. So are the CHECKALL and CLEARALL handling inside edit mode and the rule that type 0 date headers open no menu. Entries whose title resolves to null still get no click listener. Any remaining uses of the old types elsewhere in the project need a search before the old classes are removed.

A test should show that each status step puts the adapter in the expected EditMode and applies check-all or clear-all only in Edit. It should show that choosing each filter in the title popup sets curMode to that filter's id, so getDataItems filters accordingly. It should also confirm that row clicks open the menu only in Normal mode and never for header rows.